The level-advance and ad-failure handlers in RoundAdListener are hard to read. They route simple field writes on the host board view through throwaway locals: a boardView alias and an int i that holds the tile count before it is copied across. The handlers should write to this.host directly, so the tile-kind rules and the retry guard read plainly, with behaviour unchanged.

Today, after an ad closes, the listener restarts the background music when needed and bumps host.level. It then picks tileKinds: 12 below level 3, 15 for levels 3 to 5, and 30 for levels 6 to 9. From level 10 on, no branch matches and tileKinds keeps its old value. Each branch reaches the field through a boardView alias and an i temporary declared up front, which hides how simple the rule is. onAdFailedToLoad likewise aliases host before it checks nextLevelRetryAllowed, starts an AdShowTimer with 5000 and 1000, stores it in timer, and clears the flag.

I am assigning through this.host in every place and dropping the aliases. I am not restructuring the conditions into a table or a helper, because the goal is readability with identical semantics. That includes the redundant lower-bound checks, the increment before the check, and the fall-through at level 10 and above. The retry must still fire at most once per flag. CharacterAdListener and the two timers' onFinish methods carry the same alias pattern, so they should get the same treatment for consistency. A test should pin tileKinds for the level just after each boundary, check that level 10 and above leave the value untouched, and check that a second ad failure starts no new timer.